The study-time lines on the learning information screen show the wrong hours and minutes. The cumulative study time (累计学时) comes in seconds, and the upload time (上传学时) and effective time (有效学时) come in minutes. When the hours or minutes have a fractional part, the displayed value can be pushed up. For example, 5430 seconds should read 1小时30分, but the screen can show more hours than have actually elapsed. Learners need to see whole hours and leftover minutes counted the way a clock counts them, so the figures match their real progress.

In the observer on `mockAndStudyOfCountsAndTimeModel`, each of the three labels is built the same way. The code takes the total, divides it to get hours, and takes the remainder to get minutes. Each part is then passed through `TextUtils().retainPrecision(value, 0)` and `?.toInt()`. With zero decimals, `retainPrecision` probably rounds rather than truncates. I should still check that, but the existing comment's worked example already shows the problem. For 5430 seconds, the hour quotient is about 1.51, which would round to 2. The minute part is 30.5, which would round up as well. The same applies to the minute-based fields: 150 minutes gives 2.5 hours, which would show 3 hours next to 30 minutes. The result describes a duration that never happened.

The hour part has to be the floor of the quotient and the minute part has to be the floor of the remainder. That is what "1小时30分" means. For the non-negative values these fields should hold, calling `toInt()` directly on the Double does exactly that, because it truncates toward zero. I could instead use integer division and the integer remainder on the raw fields. But their types are not evident here, and keeping the `/ 3600.0`, `% 3600.0 / 60.0`, `/ 60.0` and `% 60.0` shape changes the least while removing the rounding. This also removes the nullable chain. With the old `?.toInt()`, a null from `retainPrecision` would be concatenated as the text "null". The plain expression always yields a number.

I also need to update the comments. The seconds comment should state the intended result, 1小时30分 for 5430 seconds, not walk through fractional intermediates. The minutes comment should say 130 gives 2 hours and 10 minutes. The remaining-credit branch below works on the raw minute values, not the formatted text, so it does not need to change. The `!!` on `mockAndStudyOfCountsAndTime` stays as it is.

Tests should pin down the formatted strings at the boundaries. For seconds: 5430 should read 1小时30分, 3599 should read 0小时59分, 3600 should read 1小时0分, and 0 should read 0小时0分. For minutes: 130 should read 2小时10分, 150 should read 2小时30分, and 59 should read 0小时59分. None of these should show a rounded-up hour or minute. Negative inputs are not expected. If they do occur, truncation toward zero yields a negative hour and a negative minute, and that is worth noting rather than handling here.